The splash screen can misbehave or crash in ways that leave users stuck before the main screen. Coming back to it, for example after switching away while the update prompt is open, runs the startup work again and offers the update a second time. A stored ad position past the end of a shorter ad list, or a missing ad cache folder, can crash it. An ad with zero duration never moves on. A cached video ad whose first frame cannot be read crashes it. In every one of these cases the app should open the main screen exactly once.

Today SplashActivity does its startup work in onStart: it logs the start, refreshes the token, checks for updates and later picks an ad. onStart runs again whenever the activity comes back to the foreground. So a pause, stop, restart and start while the update dialog is open runs the check again and can put up a second prompt. This work belongs to the creation of the screen, not to its visibility, so I am moving it into onCreate. It then runs once per instance, and returning to the screen only resumes what is already showing.

The ad selection has two crash paths. The stored index wraps to zero only when it equals adList.size(). If the server's list shrinks below a stored index, say 3 when one ad remains, the loop skips its body and no ad is picked. I am making the wrap use greater-than-or-equal so that any index past the end starts over. The loop also iterates the result of listFiles() on AppPaths.AD_CACHE_DIR. That is null when the folder does not exist, and the inner for-each would throw. Guarding the loop on files being non-null lets the splash fall through to main when there is no cache. I considered creating the folder up front, but a null check covers every cause of listFiles() failing.

For video ads, MediaMetadataRetriever.setDataSource throws on a file it cannot read, and a truncated or corrupt download is realistic. The poster frame is only cosmetic, so I am catching the RuntimeException around setDataSource and getFrameAtTime, logging it with PLog, and still releasing the retriever. The countdown and video container carry on as before. The mini program link has a similar problem: linkContent without a comma would fail on paths[1], so the path becomes null when it is absent.

The countdown timer only calls goToMain from onTick when the displayed second reaches 1. With a duration of zero no tick ever shows 1, and onFinish is empty, so the user stays on the splash. I am calling goToMain from onFinish as well. Since onTick may already have navigated, it now cancels the timer first, so main is not started twice.

In the tests, several cases need the same setup: no update branch, guide and first-open flags set, one ad stored in the list JSON, and usually a cached file under the MD5 of its URL. I am pulling this into helpers, storeOneAd and cache, plus assertOnlyMainStarted, which checks that the next started activity is MainActivity and that nothing else follows. The existing cached-ad test then uses the helpers.

The tests need to pin down the following. Driving the controller through pause, stop, restart, start and resume still leaves one dialog: declining it finishes the activity and no dialog remains. A stored index of 3 with a one-ad list shows the ad and leaves the index at 1. Deleting the cache folder leads straight to main. A zero-duration ad finishes into main exactly once. A video ad whose data source is registered to throw through ShadowMediaMetadataRetriever still shows fl_video and finishes into main after the countdown.